The download service sets up its "ad_download_channel" notification channel in three separate places: the branch taken when no task can be parsed from the intent, the branch that resumes or updates an existing task, and the normal foreground-download start. Each place has its own copy of the same version check and channel settings (name "广告下载", description, default importance, badge off). This makes any later change to the channel easy to apply in one spot and forget in the others. I want the channel defined once and shared by all three paths, with no change in behavior.

Right now `onStartCommand` and `startForegroundDownload` each build the same `NotificationChannel`. On Android O and above they create "ad_download_channel" with the name "广告下载", `IMPORTANCE_DEFAULT`, the description "广告应用下载通知" and the badge turned off, then register it through `notificationManager.createNotificationChannel`. After that, each path builds a `NotificationCompat.Builder` against the same channel id. The three blocks are identical today. Nothing enforces that, though, so if someone adjusts importance or wording in one spot, the channels quietly diverge depending on which path ran first. Creating a channel that already exists does not raise its importance once it is registered, so that drift would also be hard to spot.

I'll pull the block out into a private no-argument `createDownloadChannel()` that keeps the `SDK_INT >= O` guard inside it. All three call sites then become one call made just before they build a notification, which keeps the current order: the channel is created before `startForeground(10001, …)` in the null-task branch, before `updateNotification` in the resume branch, and before the builder in `startForegroundDownload`. I'm leaving the channel id string inline in the builders. Turning it into a constant would be a reasonable next step, but it goes beyond removing the duplication. The helper relies on `notificationManager` already being set, which is true at every current call site, since each one already used it.

Behavior should stay exactly the same. A test should check that on O and above the registered channel still has id "ad_download_channel", the same name, description, importance and badge setting, whichever entry path ran. It should also check that the null-task intent still reaches `startForeground` without failing because the channel is missing. Below O, nothing channel-related should be called.